The session contract's encrypted-token methods take a holder type with an unclear name and read its cipher through a bare field. Fingerprint sign-in should rely on the standard AndroidX fingerprint API, so the code is readable and maintainable. The stored refresh token must still round-trip correctly.

Right now SessionManager declares storeEncryptedToken and loadEncryptedToken as taking a b_2 from d.i.h.a.b. The implementation pulls the Cipher out through its field b. Nothing about that name says it is a crypto holder. The fingerprint dialog and FingerprintStorage also rely on similarly unclear helpers: a cancellation holder with fields a and c, and a static b.a(context) that returns the platform FingerprintManager. I want all of them on FingerprintManagerCompat and androidx.core.os.CancellationSignal. Once the interface parameter becomes FingerprintManagerCompat.CryptoObject, SessionManagerImpl has to follow and use getCipher(). The dialog's authentication callback also has to hand over a compat CryptoObject.

I considered wrapping the existing types instead, but that keeps the unclear names in the contract, so the compat type goes straight into the signatures. Everything that calls these two methods probably needs checking too. A test should confirm that a token stored with a cipher decrypts back to the same value through loadEncryptedToken. It should also confirm that a missing refresh token still writes nothing.